The string helper that every screen and view calls for its null-check messages and lookup keys is exposed as `StringDecoder.decrypt`. The sibling helper right next to it is already `NativeDecoder.decode`. So the same file, for example the banner factory in `FeedPage.create`, mixes `decrypt` and `decode` for the same kind of call. That is confusing to read and easy to get wrong. Call sites should use one consistent name, `StringDecoder.decode`, everywhere in the project. The change must not alter any arguments, keys or returned banners.

In `FeedPage.create`, the key's `hashCode` is compared against three values. Each candidate key is confirmed with `key.equals(...)` against a string fetched through `StringDecoder.decrypt(new byte[0], n)`. On a match, the title and subtitle are read from string resources, checked with `Intrinsics.checkNotNullExpressionValue`, and a `BannerView` is built with a drawable or mipmap. The messages for those null checks come from the same helper. The title message for the `-5573545` branch is different: it already goes through `NativeDecoder.decode(new byte[0], 209)`. So one method body uses two verbs for the same operation, and that inconsistency is the whole problem.

The fix is a rename to `StringDecoder.decode`, so both decoders read alike. I am not routing these calls through `NativeDecoder`, even though the code seems to hint at that. The two helpers probably map the integer argument to different results, so moving a call from one to the other would change which string comes back. A rename keeps every byte array and every integer argument exactly as it is. Swapping helpers would not.

The rename has to reach every caller, not just this file. The same pattern appears in the view holders, `AppIconView`, `AdListFragment`, the dialog fragment that uses the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and others. Some callers pass empty arrays and some pass non-empty byte tables. Those tables stay untouched and I do not need to read them. I also need to check whether anything reaches the helper reflectively, or keeps the old name in a keep rule. If so, that probably needs updating too, or `decrypt` should stay as a thin delegating alias for a while. `NativeDecoder.decode` itself stays as it is.

A test should check that `create` still returns the same `BannerView` for each of the three known keys. That means the same drawable or mipmap id, the same title and subtitle resources, and the key passed through unchanged. It should also check that an unknown key still falls through past these branches. A compile-level check that no `StringDecoder.decrypt` references remain would catch stragglers.